The poster list still loads its cover images through an in-house ImageLoader wrapper. The other adapters in the app are moving straight onto Glide. The poster covers should load through Glide too, with the same sizing, source-only disk caching, center crop, no fade-in and dark placeholder. Pending loads should still be cleared when a row is recycled, so image loading has one consistent path across the app.

Right now PosterAdapter binds each cover by calling ImageLoader.from(context). It sizes the request to w by h, sets CacheStrategy.SOURCE, center-crops, turns animation off with noAnimate, and shows a ColorDrawable(0xFF262D41) placeholder. In onViewRecycled it calls ImageLoader.clear on the holder's cover. The sibling adapters (PhotoGridAdapter, FilterAdapter, MusicAdapter) are being moved to Glide directly, so this adapter should follow. That lets the wrapper be retired instead of kept alive for one caller.

The mapping is one-to-one. Glide.with(context) replaces from, override replaces size, diskCacheStrategy with DiskCacheStrategy.SOURCE replaces cacheStrategy, and dontAnimate replaces noAnimate. centerCrop and the placeholder stay as they are, and Glide.clear replaces ImageLoader.clear on recycle. I'll add the Glide and DiskCacheStrategy imports. The now-unused ImageLoader and CacheStrategy imports probably need a look. The null check on getImage stays, so rows without an image still get no request. A test should check that a recycled view doesn't later show a stale cover, and that the placeholder colour still appears while a load is in flight.